The assets screen no longer builds against the reshaped AssetsViewModel. The view model now offers accessor and setter functions for its course info list and its culture instead of plain properties, and the screen's base class has to change the same way the dashboard's already has. Listener and helper classes that live outside the fragment also need to reach its view model, course state, sections, asset-click handling, refresh and "download all" action, and today all of these are private. The wanted outcome is a screen that compiles and behaves as before, and that those outside classes can drive.

Right now AssetsFragment extends BaseFragment with its binding inflater. It keeps viewModel, userCourse, initialized, sections, onAssetClicked, refreshAssets and onDownloadAll private. In syncCourseInfo it reads viewModel.courseInfoList as a property. In the KD7 SUCCESS branch it assigns viewModel.culture = args.culture. The view model's shape has moved on: elsewhere the dashboard already calls getAffiliateId(), getName(), getMoreCourseInfo() and the like, and CourseInfoLambda now reaches the repository through viewModel.repo. So the property reads and writes here probably no longer resolve, and this fragment is left behind.

The base class has to follow the dashboard. DashboardFragment now extends Hilt_DashboardFragment with the same inflater argument and keeps @AndroidEntryPoint, so AssetsFragment gets the matching Hilt_AssetsFragment base. I still need to check that this base carries over everything BaseFragment gave me: the binding, getAppString, isOnline and isOffline, the loading dialog helpers, and the offline dialog. Every call site below depends on them.

On visibility, there is a narrower option: pass lambdas into the listeners, or wrap the fragment in a small interface. But the listener classes that already exist, such as PositiveButtonListener and FullscreenToggleListener, take an Any target, cast it to the concrete fragment, and reach into its members directly. To stay consistent with that, I make public exactly what such a listener would need: viewModel, userCourse, initialized, sections, onAssetClicked, refreshAssets and the download-all action. Everything else stays private, including courseInfo, offline, pendingAsset, scormNotReadyShown and the list position fields. I also rename onDownloadAll to downloadAllAssets, because "on…" reads as a callback, and an outside caller wants a name for the action itself. The click listener on downloadAllButton has to move to the new name. The button is still shown only on PLP.

There are behavioural details to keep intact. syncCourseInfo must still match the course by exact courseId, and the user course by the first customId that contains the culture. It just gets the list through getCourseInfoList(). In the observer, setCulture(args.culture) has to stand where the assignment was, and only when userCourse is non-null and shouldLoadOnlineAsset() holds. The else branch must still hide the loading dialog and update the header. Setting the culture probably triggers the online asset load, so the setter must do what the old property setter did. initialized keeps its default of true even though it becomes public now.

Other pieces change with this: CourseInfoLambda's switch to repo, the repository's new getCourseInfoAsLiveData, and the dashboard and listener classes. A test should pin down four things. The KD7 success path calls setCulture with the argument culture when a matching user course exists. It hides the dialog when none exists. The download-all button triggers the same offline check as before. And a listener holding the fragment can call refreshAssets and onAssetClicked without a cast failure.